Two AppInfo fields have names that say nothing about what they hold. The one called selectionStart actually stores the user's star level: the login handler compares it with a newly parsed icon index, and the profile screen uses it to pick a rank name. The one called progressTotal actually stores the user's GoCredits balance, which the profile screen shows as "GoCredits: …". Anyone reading the code is misled about what these values mean. Please rename both fields and their accessors after the data they hold, so that every caller reads correctly. Nothing should behave differently.

AppInfo keeps a set of static fields with getters and setters that each call ensureInit first. The initialiser sets the four int fields to -1, and the reset path sets them to '\000'. In Twogo, token 9 of the server reply goes through StringUtil.parseIndex and is compared against getSelectionStart(); if it is higher, icon slot 1 is refreshed and the canvas repaints, and then the value is stored. Token 12 goes into setProgressTotal. ProfileScreen then reads getSelectionStart() to index ChatResources.getRankNames(), clamped with Math.max to at least 0, and prints getProgressTotal() after "GoCredits: ". So these values are the star level and the credit balance. They have nothing to do with selections or progress.

My plan is a plain rename. The fields become starLevel and goCredits, and the accessors become getStarLevel/setStarLevel and getGoCredits/setGoCredits. I update the two call sites above and the default and reset assignments. I won't keep the old accessor names as aliases: they would go on misleading readers, and I know of no other callers, though I should still search the project for any other use of the old names. selectionEnd and progressDone keep their names for now, since I haven't worked out what they really hold.

One thing needs care. getProgressPercent divides progressDone by what is now goCredits, and its doc comment names that field. I am only renaming the field, so the arithmetic stays identical, including the zero guard and the comment about -1/-1 giving 100. That pairing looks questionable now that the field's meaning is clear, and it probably deserves its own review. A test should check that token 9 ends up in getStarLevel and token 12 in getGoCredits. It should also check that both start at -1 after init and go to 0 after reset, and that getProgressPercent returns the same results as before for the same inputs.